In mode 0, SelectedTrackLambda dedupes and trims the mapped set with the project's own CollectionUtils helpers. Across the codebase, the collection operations should go through the Kotlin standard library instead. That gives one consistent set of semantics, and the duplicated wrapper stops being the thing these callers depend on.

In mode 0 the lambda maps the Set with ItemMapper(22), dedupes the result and keeps at most three. The comment states that distinct runs before take, so duplicates do not use up slots: mapped [a, a, b, c, d] gives [a, b, c]. That behaviour has to hold. I switch distinct and take to CollectionsKt.distinct and CollectionsKt.take, keep the nesting order, and add the kotlin.collections.CollectionsKt import. The map call stays on CollectionUtils.map. I only replace the calls I'm moving over, not every helper at once.

The same replacement goes into the other callers: toList, toSet, toMutableSet, intersect, first, firstOrNull and sortedWith. I still need to check that each CollectionUtils helper matches its stdlib counterpart. The points to compare are insertion order for distinct and toSet, and a take count larger than the input. A test should pin down the duplicate example from the comment, the case where the mapped input has fewer than three distinct items, and the null-set path, which returns null.